The exchange-dish print job is out of step with the rest of the print jobs. It still reads the kitchen rule's old action field, where the rule now carries the print mode. On success it reports the printer number where the other jobs now report the copy count. It also has no way to print the commands for the total exchange-dish slip. The job should pick PRINT_ALL and the other modes from the rule's print mode. It should report the same value as its sibling jobs. The total slip should print the configured exchange-dish copies, with a failed print retried like every other exchange-dish failure.

Today the job branches on `kitchenRule.action` to choose between PRINT_ALL, PRINT_ALL_AND_ITEMS and the other modes. The field that means this is the rule's `printMode`, so I switch the `when` to it and keep the branches as they are. In the success path, `d_2.d` gets the template code along with `configDTO?.printerNo`. The handover job is moving to `configDTO?.copyCount` in the same call, so I do the same here. What `d_2.d` does with that value is unclear to me, so I change only the argument and leave the call alone. The failure path builds `ExchangeDishRetryJob` by its fully qualified name. I import it instead, as the handover, delivery-failed and cancelled jobs now do.

The real gap is the total slip. The return-dish job is getting a handler that takes a list of command strings, a `PrintConfigParam`, the printer API and the `PrinterConfig`. It returns early on an empty list, wraps the rest in an `XPrintParam` stamped with the job's request time, and passes that to `printCopiesOrRetry` with the page type and template key. I mirror that shape. I use "PAGE_TYPE_KITCHEN" with "exchange_dish", and a factory that creates `ExchangeDishRetryJob(1, 10000L, it)`. These are the same retry parameters the existing failure path uses. I could copy the inline connected-check, count and loop block from the subscriber, but routing through the shared helper keeps the copy counting and retry decision in one place. I make the handler public, like the return-dish one, so the caller that owns the total-slip query can reach it.

There are edge cases. An empty command list does nothing, so there is no print and no retry. A null config param simply flows into `XPrintParam`. The printer API may be null, and I expect `printCopiesOrRetry` to treat that as a failure and retry, but I still need to confirm that in the helper. I also need to check that `getPrintRequestTimeOrNow` and `printCopiesOrRetry` resolve unqualified in this class. I also need to find where the total-slip command result gets routed to the new handler.

For tests, I want to pin four things. The mode is chosen from `printMode`. An empty list triggers nothing. A disconnected or null printer schedules an `ExchangeDishRetryJob` with a 10000 ms delay. A success prints the number of copies counted for PAGE_TYPE_KITCHEN with exchange_dish.